The shared song mappers in the playback package cannot be handed straight to RxJava. Because of that, callers write their own lambdas: an empty-list check, printing the stack trace, copying into a new list. One page even keeps its own same-named holder object for the add-to-playlist mapper. I want the existing instances, such as the non-empty filter and the error logger, to plug directly into RxJava filter, subscribe and map calls. The song sort should follow the session's current sort key and order. Then the same behaviour lives in one place and call sites stop drifting apart.

Today DataMappers is one class that switches on `kind`. It implements four interfaces from a `functions` package: PredicateFilter, Consumer2, Consumer3 and Function2. None of these are the RxJava 3 types, so an instance such as NON_EMPTY_FILTER or LOG_ERROR cannot be passed to RxJava. QueuePersister filters with an inline `!songList.isEmpty()`. ToggleFavouriteReceiver subscribes with `Throwable::printStackTrace`. DataManager maps with `ArrayList::new`. The fix is to have DataMappers implement io.reactivex.rxjava3.functions Predicate, Consumer, Function and BiFunction directly. I prefer this to writing adapter wrappers, because the switch-on-kind design already expects one object to serve several roles.

Kind 2 currently sorts through `LyricsHelper.sortByStatuses(songs, Song.class, SessionStore.get())`, a helper whose package placement is unclear. I'd rather sort in place with `songs.sort(new app.sort.FieldComparator<>(Song.class, key, order, true))`, reading key and order from `SessionStore.getSortStatus()`. I still need to check what FieldComparator's last argument controls and whether the old helper ordered songs the same way. The in-place sort keeps the documented contract that the same list instance comes back. The `collectionSizeOrDefault` calls can use CollectionsKt, which the file already imports, so the IterableUtils import goes away.

Other code has to move with this. The Kotlin `internal object DataMappers` holding LOG_ERROR_SECONDARY would collide once PlaylistManagerFragment imports app.playback.DataMappers, so it goes. FolderMoreDialog swaps FolderPlayConsumer for the shared mapper. Kind 6 reads a `defaultCode` marker static, so a small SongsMoreDialog class with that constant is needed. A matching constant goes in PlaylistManagerFragment's companion. Tests should pin down several things. NON_EMPTY_FILTER rejects an empty list and accepts a non-empty one. Kind 2 returns the same list, ordered by the session's sort status. The ids and paths mappers keep the song order. A mapper of the wrong kind still falls into the default branches.